Free users can't buy the app's premium from the converter screen today. The screen can already tell a premium user from a free one, but nothing lets a free user start the store's purchase flow. Other parts of the app need one place to ask the store to sell premium, and it should only go ahead once the store has returned the premium listing.

ConverterActivity already keeps premiumInfo, which is set when a premium purchase is read back and is null for a free user. It also sets up ads as static shared state, the same way AdsViewModel.interstitialAd is set up. What it lacks is any hold on the billing side. There is no reference to our BillingManager and nowhere to keep the store's SkuDetails for premium. So there is nothing to call when a user wants to upgrade. I'm adding a static mBillingManager and a static skuDetails, following the pattern the class already uses for scopedStorage and the interstitial. Other components can then fill them in or read them without passing the activity around.

The new launchBilling() builds BillingFlowParams from skuDetails and calls launchBillingFlow on the manager's billingClient, which needs the activity as its host. The main edge case is timing. The store may not have answered yet, or the manager may not exist. So I check both for null and do nothing in that case, rather than crash or launch with empty details. I still need to look at where these statics get filled in, probably in BillingManager's setup callbacks. A test should confirm that launchBilling is a no-op while either field is null and launches the flow once both are set.